When a booking setting uses a weekly or monthly period, the booking controller's date-generation loops run with `while(true)`. They can spin forever if no break condition is hit. Each loop should stop after a bounded span, about a year ahead, so the request always finishes.

For weekly and monthly scheduling, `ElectricalOrder4BookController` counts forward from the start calendar. The weekly branch starts at `weekOfyear`, which is the current week plus one. The monthly branch starts at `startMonth`, which is the current month plus one. Each step computes a day with `HomeKeepingUtils.getBeginOfWeekDay` or `getBeginOfMonthDay`, and both loops are `while(true)`. Any exit therefore depends on logic inside the body that I'm not changing. If that logic never fires, for example because a computed day never passes its check, the thread hangs.

The fix is to give each loop a hard upper bound based on the calendar. For weeks, `lastWeek` is `weekOfyear` plus `getActualMaximum(Calendar.WEEK_OF_YEAR)`, so it covers roughly one year of weeks. For months, `lastMonth` is `startMonth` plus `getMaximum(Calendar.MONTH)` plus one. `MONTH` is zero-based with a maximum of 11, so that adds twelve months. I'm keeping the existing in-loop breaks and only replacing the loop conditions, so normal results should probably stay the same.

A test should cover a setting whose break condition never triggers. It should check that each branch returns after at most about a year of iterations. It should also check that a normal case still yields the same dates as before.